The debug helpers give wrong results in two places. The estimated memory size of a String[] comes out too large. Resolving a content URI to a file path leaves the query cursor open every time. Both should be fixed so size reports are accurate and cursors stop leaking.

In the object-size estimator, the String[] branch sets size to align8(size) plus stringArraySize(...). The other array branches add their element payload to a running header size and then align. For strings, stringArraySize probably already returns the full footprint of the array and its strings, including the array header. Adding the aligned header on top then counts the header twice. I'll assign the result of stringArraySize directly. I still need to check that helper to confirm it covers the header and alignment. A test should check that the reported size for a small String[] matches a hand-computed value.

In the URI-to-path lookup, the cursor from the content resolver query is read and never closed. That leaks a cursor on every call. I'll put the column lookup, moveToFirst and getString inside a try with cursor.close() in a finally block. That way the cursor is released even if getColumnIndexOrThrow throws.